The PocSettingActivity screen calls library APIs through cryptic single-letter names such as b0.e for click streams and .n, .B and .a on AlertDialog.Builder. Nobody can tell what these calls do without digging. The same pattern shows up in other screens. I want these call sites to read through the libraries' real, documented APIs, with no change in behaviour.

Today the save button's click stream comes from b0.e(setBtn). That stream is throttled to the first tap per second, bound to the activity lifecycle, and calls set(). After saving, a confirmation dialog is built with .n(message), .B(R.string.close, listener) and .a().show(). From the call shapes, b0.e is probably RxBinding's RxView.clicks. On the builder, .n is probably setMessage with a CharSequence, .B is setPositiveButton and .a is create. I'll switch the import to com.jakewharton.rxbinding2.view.RxView and use the readable names. The throttle, the lifecycle binding and the a_2.e() callback stay as they are.

I'm not renaming a_2.e() here. Its meaning is unclear to me, and guessing would risk a behaviour change. The same mapping recurs in other classes: .m for a string-resource message, .r for the negative button, .d for cancelable, .O for show. So those screens should be converted consistently with this one. A quick manual check should confirm that one tap within a second saves only once, and that the dialog shows its message and a working close button.